Contacts that the sync services hand to the SyncML body generator go out with no source LocURI and no data, because the generator reads identity and payload fields the contact record does not fill. Contacts should upload with an identifier and their content.

Today the item builder sets the source LocURI only when contactTmp.luid is non-empty, as luid plus an underscore plus version. It wraps contactTmp.vcard in a ComplexData for the item's data. The contact objects reaching this method probably fill displayName and phoneNumber rather than luid and vcard. If so, the LocURI is skipped and the data is empty. I'll key both the emptiness check and the LocURI on displayName, keeping the "_" plus version suffix. The ComplexData will carry phoneNumber.

The meta type stays text/x-vcard. Whether a bare phone number is acceptable under that type, or whether the server expects a full card, still needs a look. So does whether display names can contain characters that upset the LocURI or repeat across contacts. A SyncEngine test run through the signed-in flow should pin down that an uploaded contact reaches the server store with the expected LocURI and data.